When a worker thread shows a message through BaseActivity.showMessage with prepare set to true, that thread never finishes. After a failed login, for example, the worker lingers indefinitely, and a second call on the same thread fails silently. Worker-thread messages should appear as a toast, and the worker should then end normally.

Right now, prepare=true calls Looper.prepare() on the caller's thread, shows the Toast, and then calls Looper.loop(). The comment on that call says it loops forever and never goes further, so the worker that called it is stuck for good. Any code after showMessage in that worker never runs either. If a thread that already has a Looper passes prepare=true, Looper.prepare throws, the catch block only prints the stack trace, and the message is lost. The fix I want is to hand the work to the main thread with runOnUiThread. That call re-enters showMessage with prepare=false and returns at once, so the worker keeps going and finishes. No Looper is created on the worker thread, so that import is no longer needed. The message parameter has to become final so the anonymous Runnable can capture it.

Existing callers keep the same signature. With this change prepare=true returns right away, so the toast is probably shown a little later on the main thread. A test should check that the toast text still appears after a failed login, for example "服务器异常", and that no thread running the login activity's inner-class code is still alive afterwards.